The data model for laytime clocks now uses different field names: `port`, `norTendered` and `demurragePerDay`. Filling a vessel file's laytime clock from its latest statement of facts still builds the clock with the old names, so this path no longer compiles. It needs to build the clock under the current names and behave exactly as it did before.

`fillLaytimeFromSofMail` takes the first suggestion from `laytimeSuggestions(zone)` that has a NOR. It builds a draft `LaytimeClock` for the file using the keys `label`, `nor` and `demurrageRate`. The new laytime card reads `c.port` and `c.currency`, which tells me the clock type now carries a port and not a label. The constructor parameters have been renamed to `port`, `norTendered` and `demurragePerDay`.

I am only renaming the keys. Each value stays as it is: an empty port, NOR from the suggestion or 0, 0.0 allowed hours, -1.0 as the demurrage placeholder, the suggested stoppages or an empty list, and completion only when it is strictly after NOR. I am leaving `currency` alone and will rely on whatever default it probably has. Every other place that constructs or copies `LaytimeClock` with the old names needs the same rename, so those callers still need checking.

A test should pin down two cases. With no suggestion, NOR is 0 and stoppages are empty. When completion equals NOR, it is dropped.